In the request code, the names are misleading. A local variable called `expectedClass` actually holds the deserialized response object. The public `serverRequest` overload calls its `TypeReference<T>` parameter `expectedClass`, while the other overloads call it `expectedType`. Readers can easily mix up the type descriptor with the parsed result. The naming should be consistent and descriptive, and behaviour should stay exactly the same.

In the synchronous path and in the asynchronous callback path, a 2xx response with a non-empty `responseString` is deserialized with `mapper.readValue(responseString, expectedType)`. The result is stored in a `T` local named `expectedClass`. If the body is null or empty, that local stays null, which is what happens for a 204. The local is then either returned or passed to `callback.onResponseReceived`. The name reads like a type, though it is really the parsed payload, and it sits right next to `expectedType`, which is the `TypeReference<T>`. The convenience overload of `serverRequest` makes this worse by naming its `TypeReference<T>` parameter `expectedClass` and forwarding it with `false` as the last argument.

I'll rename the two locals to `responseObject` and the overload's parameter to `expectedType`, so the type always goes by one name and the value by another. I'm leaving the logic alone: the status check stays on `responseCode<300 && responseCode>=200`, and the null-on-empty-body handling doesn't change. The parameter rename doesn't affect callers, because Java call sites are positional. There's nothing new to test. Existing tests that check a parsed object on a 2xx response and null on an empty body, for both the sync and callback variants, should still pass unchanged.